The cost-center bulk edit toolbar picks its colour through a raw numeric resource ID (2131100569) when shown outside CheckoutActivity. Such literals break silently whenever resource IDs are regenerated. The colour should be referenced by its named resource, so the right colour is always used and the code is readable.

In CartCostCenterBulkEditFragment the toolbar background comes from ContextCompat.getColor. Inside CheckoutActivity it uses R.color.bgroup_Toolbar. In any other activity it uses the hard-coded integer 2131100569. The same value then colours toolbarDepartment so the strip matches the toolbar. That integer is only a valid ID for one specific build of the generated R class. If resources are added or reordered, it can point to another colour, or fail at runtime with a resource-not-found error, and the compiler cannot detect either.

The fix is to reference R.color.toolbar_user_background, which I take to be the resource this ID stands for. I'll confirm that against the values resources. The file already uses R.color and R.menu, so it needs no new import. Other classes in the library use the same kind of literal, so I'm replacing those with named R references too, adding the R import where it is missing. Two literals, the 2131166059 dimen in StoererView and the 2131231071 icon ID passed to tab.setIcon in ViewPagerFragment, still need a look. A useful check is that the fragment outside CheckoutActivity gives the toolbar and the department strip the same, expected colour.